The custom selection dialog no longer builds. The walk, the auth controller's user, the user model and the custom button have changed how they expose their values, and the dialog still reads and sets them the old way. The walker and leader dialogs need to build and work as before. They should find the current walk, fill the participant list for the logged-in user, and label the action button. The dialog is part of walk management, so it must keep working.

Right now, for dialog types above 2, the dialog takes the current walk's id through Kotlin property syntax (walk.walkId) and returns early if there is no walk. The walker dialog reads authController.user and passes user.groupId, user.druuiid and the stored access token to populateAllParticipants, or dismisses when there is no user. Both the walker and leader dialogs set the TellaliaButton label by assigning to .text. These accessors no longer resolve against the current forms of the walk, user, auth controller and button. Probably their values are now reached through explicit getter and setter functions rather than properties, and the user's identifier is now exposed under a different name, druuiidNumber.

I could add property shims back onto those classes so this file stays as it is. The neighbouring fragments, though, are already moving to explicit calls such as getFormattedDistance(), getRouteId() and setText(...). Matching that keeps the project on one style and avoids a second set of accessors to maintain. So I call getWalkId() and getUser(), read druuiidNumber, and use setText(...) on the button. Nothing about the logic changes. I still need to confirm that druuiidNumber has the type and meaning populateAllParticipants expects, and that no other use of the old user field is left elsewhere.

The edge cases stay the same. A missing walk returns before any setup. A missing user dismisses the dialog and leaves the list empty. The leader button stays disabled until a leader is starred. A test should check that the walker dialog shows the add-walker label and asks for participants with the user's group and identifier, that it dismisses when no user is logged in, and that the leader dialog's button starts out disabled with the choose-leader label.